Tapping the scan button on the batch document screen opens the scanner, but the scanner gets nothing with it: it is not told which document it is adding to or where the new page belongs. A page scanned from here should be added to the document being viewed, after the pages it already has, instead of arriving without any link to it. Separately, other screens need to be able to save this document's pages as a PDF and show progress the same way this screen does, so that flow has to be reachable from outside the screen.

Right now the left button's click listener starts DocumentScanActivity with a bare Intent and REQUEST_SCAN. Nothing identifies the open document or the position of the next page, so the scanner has nothing to tie its result to. The activity already holds what is needed: documentId for the document and the pages list for what is loaded so far. I will put both into the intent, the id under "key_document_id" as documentId.toInt() and the next position under "key_page_number" as pages.size + 1. I will also leave a short comment saying that the scanner appends the page to this document.

The page number is one-based and comes from the list in memory, so an empty document gets 1. That only holds if pages matches what is stored when the button is tapped, which probably needs a check against how the view model fills it. Narrowing documentId to Int assumes ids stay in Int range. I still need to confirm that DocumentScanActivity reads exactly these two keys as ints. If it does not, the extras are silently ignored.

For saving, the work is in CreatePdfFromBitmapCoroutine.createPdf, a suspend call that Java callers cannot make directly. I will add a static helper on the companion that takes an explicit Continuation and runs the call through startCoroutineUninterceptedOrReturn. When name or list is null it falls back to pdfname and pages. I will also add a small class usable as a launch block that shows the dialog and then runs the same creation. I keep this next to the existing coroutine instead of writing a second PDF writer, so the file naming and the "open when done" behaviour stay in one place. The helper asserts view and dialog with !!, so a caller that passes null for either gets an exception. savedFileCounter has to lose its private modifier so these outside callers can reach it.

A test should check that the scan intent carries the document id and pages.size + 1. It should also check that the helper uses pdfname and the activity's pages when it is given nulls.